When loading the feed fails, the error toast is posted, but the stream then breaks instead of recovering cleanly, so the failure does not end as a normal result. Feed requests also keep running after the screen's ViewModel is cleared, so callbacks can arrive for a screen that is gone. Feed errors should recover gracefully, and pending feed work should stop when the ViewModel is cleared.

In FeedViewModel, handleFeedFailure posts an ErrorEvent to toastMessage and then returns null as the recovery item. It is probably used as an onErrorReturn-style handler. RxJava 3 rejects null items, so returning null most likely raises a NullPointerException instead of emitting anything. The observer then gets an error rather than a recovered value. I'll return an empty BaseModel instead. The comment says the intent is a recovery item, and an empty model is the smallest non-null value that fits the declared return type. I still need to check that feedObserver's onNext, and anything downstream, copes with a BaseModel whose data is unset, probably a null list. It must not treat that as a crash or as real content.

Separately, feedObserver's onSubscribe ignores its Disposable, so the request started with subscribe(feedObserver) can never be cancelled. I'll add each disposable to a CompositeDisposable field and clear it in an onCleared override before calling super. I'm using clear rather than dispose, which also works. Tests should pin down two things. First, an upstream error produces a posted toast plus a non-null empty model instead of an error reaching the observer. Second, calling onCleared disposes an in-flight feed subscription, so no later emission reaches the observer.